Every place that takes the inner list out of a pull-to-refresh wrapper through `i()` has to cast it to ExpandableListView or ListView by hand. This clutters the history and lottery screens, and a wrong cast only fails at run time. The accessor should give back the right list type directly, so callers need no casts.

In HistoryIssueFragment, `pullListView.i()` is cast to ExpandableListView three times: once for setup, which sets the fading edge, divider and group indicator, and once each in collapseGroup and expandedGroup. The same pattern repeats in the Jincai fragment, the click listeners and callbacks, and the ListView-based activities. It probably exists because `i()` is declared with a base view type rather than the concrete list type of each wrapper. I plan to make the wrapper's refreshable-view accessor generic, so a PullToRefreshExpandableListView returns ExpandableListView and a ListView wrapper returns ListView. The casts then go away. Doing this across the codebase is cleaner than adding typed helper methods to each fragment.

Every cast call site needs the same cleanup. Redundant `(MatchDay)` casts on `getDisplayDays().get(...)` can go too, once that list is properly typed. I still need to check the wrapper classes to confirm each one binds the right type parameter. No behavior changes, so successful compilation is the main check, along with expand and collapse still working on these screens.